The contract-status screen in MainActivity has a loop over the build's stages that reads each stage's material cost into a local and then discards it. It does nothing and only confuses readers. This dead code should go, and the screen should behave exactly as it does now.

In the contract-status screen, after the line about days spent, the code loops over b.stages and assigns each stage's materialCost to a local stageCost. That local is never used and nothing is added to the layout inside the loop, so the loop has no effect on the output. The figures actually shown come from p.spent and Math.max(0, p.quote - p.spent). Someone reading the loop could think per-stage costs feed into those numbers, which they don't.

I'm deleting the loop outright. I'm not wiring stageCost into a sum, because that would change what the screen shows, and the quote-minus-spent figure is intentional. The same kind of cleanup goes into Numbers.group, where the tv alias just copies t. A test should confirm that the screen's text lines and amounts are unchanged.